The singleton Realm from our Dagger module quietly switches to the default Realm whenever the configured one fails to open. Callers then read and write the wrong database with no way of telling. Opening the configured Realm should fail loudly instead, with the cause preserved.

Right now DefaultRealmModule.provideRealm wraps Realm.getInstance(realmConfiguration) in a try that catches every Exception and returns Realm.getDefaultInstance() instead. The class comment admits that callers can't tell which Realm they got. A migration error or a bad key on the configured file therefore turns into writes going to a different database. That is worse than a crash, because it looks like data loss later. I could narrow the catch to specific Realm exceptions and keep the fallback for the rest, but any fallback still hands out the wrong Realm. So I drop it and rethrow as an IllegalStateException with a clear message, keeping the original exception as the cause.

The doc comment and the inline comment both need to say the new contract. Any caller or app startup that relied on the silent fallback probably still needs a look. A test should check two things. When the configured Realm opens, the returned Realm uses realmConfiguration. When it can't be opened, provideRealm throws IllegalStateException whose cause is the original exception, and the default instance is never returned.